When a single lesson is opened from an album's lesson list, the player does not get everything it needs. It receives the album cover under a key it apparently does not read. It also gets no playlist, so its list mode has nothing to play through. The wanted outcome is that opening one lesson hands the player the album picture it expects, plus a playable list containing that lesson. That way the cover shows and playback works the same as from other entry points.

Right now the click handler in AlbumListAdatper saves the albumId and builds an intent for PlayerActivity with playOne set to true. It adds the album name, the lesson title as albumNameSo, playbeckground, channelId 2 and playurl. The cover is put under "albumArt". The player's other callers probably pass "albumPic", so this needs a look in PlayerActivity to confirm, and I rename the key to match. The intent also carries no "musicList". Per the player's list mode, playback proceeds through that list, so a lone lesson opened here probably has nothing to drive it.

Rather than teaching the player a special single-URL path, I give it a one-element ArrayList of MusicListBean built from the lesson: its title, URL, num from getSubEditions and the play background. Then the player's existing list handling covers this entry as well. MusicListBean must be serializable or parcelable for putExtra with an ArrayList, and I should check that. The playurl extra stays for whatever still reads it. The existing NullPointerException catch around this block still covers a missing sub-edition. A test should open an album card, tap a lesson, and check that the started PlayerActivity intent carries "albumPic" plus a musicList with exactly that lesson's URL and name. It should also check that the player then plays that URL.